The binding class for the shimmer list screen exposes each view under two names. There is a generic name such as recyclerView, secondRecyclerView, titleText or contentContainer, and an earn-screen alias such as postRecycler, subscriberRecycler, limitLayout or noDataLayout. Because both names point at the same view, callers and tests mix them. That makes the earn screen code and its tests harder to read and easier to get wrong. Each view should have a single, meaningful name, and every caller should use it.

Right now ShimmerListBinding keeps two sets of fields. The constructor assigns recyclerView, secondRecyclerView, contentContainer and titleText, and then copies the same references into postRecycler, subscriberRecycler, noDataLayout and limitLayout. A comment explains that the second set holds the names the earn screen's listeners use. EarnCoinFragment still calls setHasFixedSize, setLayoutManager, addOnScrollListener and setVisibility through the generic names, while other code probably uses the aliases. Two names for one view hide which list is which. For example, "secondRecyclerView" says nothing about subscribers. Keeping duplicates also invites someone to later assign one name and forget the other.

I could keep the generic names and delete the aliases. The fragment's own logic talks about posts, subscribers and the follower notice, though, so the descriptive names fit the usage better. I'm therefore keeping one field per view: postRecycler, subscriberRecycler, noDataLayout, and noticeText for the title text view. I'm renaming limitLayout to noticeText because it is a TextView, not a layout. I'm also renaming the constructor parameters to match, so the argument order stays the same and only the names change. ButtonPanelBinding has the same duplicate-alias pattern, so I'll collapse it the same way, to startButton and loginButton.

Every reference to the old names has to move over. In EarnCoinFragment that means recyclerView becomes postRecycler, secondRecyclerView becomes subscriberRecycler, and titleText becomes noticeText. EarnCoinFragmentTest needs the same renames. Any other users of limitLayout, contentContainer or the aliases still need a check so the build compiles. The existing test already pins the behaviour that matters. On the subscriber tab, subscriberRecycler is visible and shows six channels. On the likes tab, subscriberRecycler is GONE and postRecycler is visible. Clicks route to the right destinations. It only needs to keep passing under the new names.